The collage test sets up device-like external storage by hand. A new share-screen test needs the same setup. Its FileProvider content URIs can also go wrong because FileProvider keeps roots cached from an earlier test's temporary folders. Tests need one shared way to get device-like storage that also clears this stale state, so each test builds URIs from its own folders.

Right now CollageComposeSingleActivityTest's launch method marks external storage as mounted through ShadowEnvironment. It then points the external storage directory at the parent of the public DCIM folder, so the picture folders sit in the storage root as they do on a device. That works for this one test. But FileProvider caches its path strategies in a static map, sCache, and under Robolectric each test gets fresh temporary folders. The cache therefore survives with roots that point at a previous test's directories. Any test that builds a content URI for a file it just wrote, like the share test that checks imageUri's authority, can fail depending on test order.

I'd rather not copy the setup into each test. I'll move it into Screenshots as a static deviceStorage method. It does the mounting and directory setup and also clears sCache through reflection, since FileProvider has no public reset. The collage test then calls it and drops its ShadowEnvironment import. The main risk is the field name sCache changing in a future androidx release, which would fail loudly with NoSuchFieldException rather than silently. The share test should confirm that a URI comes back with the expected provider authority.